StringTableResolver accepts and reads its string table and qualified-name records through types whose names and fields are unclear: n0_2, m0_2, l0_2, k0, with fields like b, c, d and e. Callers cannot tell what to pass in, and the parent/short-name/kind logic is hard to follow or check. The resolver should work directly with the Kotlin metadata protobuf string table and qualified-name table types. That way it matches the rest of the protocol code, which is moving to those same message types.

Right now the resolver holds two public fields, strings and records, typed as n0_2 and m0_2. getString pulls an entry out of strings.b and fails through Intrinsics.checkNotNullExpressionValue when the entry is null. The qualified-name walk starts at an index and repeatedly fetches an l0_2 from records.b. It reads the short name through record.d, takes a k0 kind from record.e, and moves to the parent through record.c until it reaches -1. The behaviour is fine. The problem is that nothing in these names says what they mean. Neighbouring message classes such as Batch and OneofBuilder are already switching to the ProtoBuf metadata types (Argument, TypeTable), so this resolver is left out of step.

I am going to retype the constructor and fields as StringTable and QualifiedNameTable. Inside the loop I will use QualifiedName and its nested Kind. The field accesses become string_, qualifiedName_, parentQualifiedName_, shortName_ and kind_. I am reading the backing fields directly rather than going through getters, so the logic keeps its exact shape. That covers the -1 terminator, addFirst ordering, and the switch on kind.ordinal(), where the comment says kind 2 marks the result local. Kind must keep the same ordinal order as k0, or that switch silently changes meaning. I still need to confirm this.

Every place that constructs StringTableResolver has to pass the new types now, and I still need to find them. A test should resolve a nested chain that includes a local kind. It should check that outer names come first, that the local flag is set, and that the walk stops at -1. A second case should cover a null string entry throwing from getString.